The install-task test fails when the package file is already in the deploymanager_pkg repository directory, for example left over from an earlier run or an earlier setup step. The copy throws instead of overwriting. The test should pass whether or not the file is already there, so that it does not depend on leftover state.

The test writes deploy.ini under FUSIONSTORAGE, builds a package with makePackage("OceanStor_1.0.0.tar.gz"), and copies it to repository/deploymanager_pkg/OceanStor_1.0.0.tar.gz with a plain Files.copy. Without options, Files.copy throws FileAlreadyExistsException when the target exists. So if that path is already there, maybe from a previous test in the class or because the fixture directories are not cleaned between runs (I still need to check the setup and teardown), the test dies before it reaches the POST to deployment/deploy_service_task.

I could delete the target first or clear the directory, but passing StandardCopyOption.REPLACE_EXISTING is the smallest fix and states the intent directly: the freshly built package should be the one in place. That needs the StandardCopyOption import. No other code changes. The test itself should still check that the install request returns code 0, now also when a stale package file already exists.